Several integration tests, among them PartRpcServicesTest, MenuGroupControllerTest and DataRightControllerTest, start the application with lazy bean initialization and an extra imported test configuration. Because of that, they do not exercise a normal startup. They should boot the full context eagerly, like production does.

Right now PartRpcServicesTest sets spring.main.lazy-initialization=true on its @SpringBootTest and pulls in LazyStartConfig through @Import. With lazy initialization, only the beans the test touches get created. Wiring errors or startup failures in the rest of the context stay hidden until some request or autowire happens to reach them. The same pattern sits in MenuGroupControllerTest and DataRightControllerTest, and probably in other test classes too. Those still need a look so the whole suite ends up consistent.

I'll drop the lazy property and the LazyStartConfig import from each class and keep RANDOM_PORT and @AutoConfigureMockMvc as they are. The unused imports of LazyStartConfig and Import go too. I am not trying to fix laziness inside LazyStartConfig itself. Whether that class still has any users afterwards needs checking. Context startup will be slower and may surface beans that fail eagerly, so the suite has to run green. The tests should now fail if any bean in the program cannot be created, not only the ones they autowire.